ProductCardBinding12.inflate passes a bare numeric layout id to the inflater. That number is fragile, because resource ids can shift whenever resources are added or reordered. When that happens, a different layout gets inflated and the cast fails with ClassCastException. The binding should refer to its layout symbolically, so it keeps working as resources change.

Right now ProductCardBinding12.inflate calls ViewDataBinding.inflateInternal with the integer 2131558725 and casts the result to ProductCardBinding12. The comment next to it already warns that the cast throws ClassCastException if the layout is bound to a different class. A hardcoded id only stays correct while the generated R table happens to keep that value. Any resource change can silently point it at another layout. I'll replace the literal with R.layout.item_ecommerce_product and import com.misano.leannutri.R. That way the compiler resolves the id and the build breaks loudly if the layout goes away.

Other bindings carry the same kind of literal: CardToolbarBinding, RecyclerListBinding6, ShimmerListBinding2, InAppPopUpBinding and others. They should get the same treatment, each mapped to its own layout name. A test should inflate ProductCardBinding12 and assert the cast succeeds and the expected views are bound. It should also check that the id equals R.layout.item_ecommerce_product.